In settings, when both the leaping-finger gesture and the scroll-finger gesture are set to off, the app treats the equal values as a conflict and swaps them. One of the two gestures then comes back on unasked. Users need to be able to turn both off at once.

In the preference-change handler, the code keeps the leaping and scroll finger counts distinct. Whenever getLeapingFingerCount() equals getScrollFingerCount(), it looks up both ListPreferences and swaps in the old value, so the one the user did not touch takes the previous count. The equality check does not know that 0 means the gesture is disabled. When the user turns leap off while scroll is already off, both read 0 and the swap fires, which probably re-enables a gesture the user just disabled or leaves the two stuck undoable.

The fix is to run the swap only when the counts are equal and the scroll count is not 0. I could exempt 0 inside the swap logic instead, but a guard on the condition is narrower. It leaves the existing swap, and the listener being off during the setValue write, as they are. Since the two values are equal, checking one of them for 0 is enough. Tests should pin down that both at 0 stay 0, and that equal non-zero counts such as 2 and 2 still swap as before.